Editing the second heat-loss input field should behave like the insulation spinner: recalculate and show results when the inputs are valid, and leave the current warning as it is when they are not. Today each keystroke appears to disturb the page state even for invalid input, so the two controls act inconsistently.

The watcher's afterTextChanged handler calls page.g() before it runs Silverg3_heat_loss.validateInputs(page.h()). That call runs on every edit, whatever the validation says. It is called a second time after calculateHeatTransfer and before showResults(false). The name g() is unclear, but the comment inside the handler says the warning must stay unchanged when input is invalid. An unconditional call ahead of validation is probably what breaks that, by resetting or clearing the page on every keystroke. The second call, between computing and displaying, looks redundant or even harmful to what showResults puts up.

I plan to drop both calls rather than move the first one inside the valid branch. The spinner handler is the reference behaviour, and I still need to check that it does without g() in the same place. If it does, this watcher should match it exactly. The other changed files probably bring the spinner into line too, or adjust what g() does, and I need to confirm that nothing else depended on these calls. The valid path still reads PipeTables.sizeIndex into both arrays, so the bounds comment still applies. A test should enter invalid text while a warning is showing and check that the warning survives. It should then enter valid text and check that results appear, just as they do after changing the spinner.